Across the payment screens, the callback interfaces have drifted apart. Activities import listeners from different packages, and they implement the same callbacks under different method names, such as onRequestError/onRequestResult, onTaskFailed/onTaskSucceeded, and prepareRequest/sendRequest/runTask. Image loading and request building are named inconsistently too. The scan-to-transfer screen should follow the unified listener contract that the rest of the app now uses, so it compiles against the shared interfaces and behaves exactly as it does today.

The transfer screen currently implements ActionListener and PasswordListener from app.listener. It overrides onPasswordEntered, onRequestError, onRequestResult and prepareRequest, and loads the user photo with ImageLoader.display. The shared contract is being consolidated. Sibling screens like ScanPay, Scan and SignBankCard now implement RequestCallback and override onPasswordInput, onFailure, onSuccess and runRequest. This class has to follow the same naming, or its @Override annotations will stop matching and the build breaks. ImageLoader's entry point is probably loadImage now, so the photo call needs that name as well.

This is a rename, not a logic change. I'm keeping each method body intact. onPasswordInput stores the pass in transactionId and starts request thread 1. onFailure dismisses the popup and the progress dialog, then shows the last message. onSuccess dismisses the progress dialog and switches on the request type. runRequest builds the request per type. I'm swapping the PasswordListener implementation for RequestCallback, the way ScanPay does. I'm not adding a separate PasswordCallback, which PaySetting uses. onPasswordInput apparently belongs to RequestCallback here, and I still need to check that interface to confirm it declares all four methods. I also need to check that ActionListener no longer declares any of the old names.

Any other implementers, and whatever calls these callbacks (likely ActivityHelper.startRequestThread), must move to the new names together. A test should confirm the activity compiles against the new interfaces. It should also confirm that entering a password still triggers request type 1, and that the failure path still dismisses the popup and shows the last message.